The template screen misbehaves in several ways. When it is opened to save the current schedule as a new template and is then recreated (for example on rotation), it saves the same template a second time. After recreation it also does not go back to the tab the user was on. Importing a .ct template through the system file picker is rejected, because picker URIs often carry no file name. Each preview adds another day-tab listener, and the static reference to the screen outlives it. The screen should save once, restore its tab, accept picked .ct files, and not leak listeners or itself.

Right now `activeInstance` is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. The "save" branch in onCreate runs on every creation, including a recreation that still carries the same intent. That is why a rotation adds a duplicate template. On restore, onCreate reads "TabTemplate" into `restoredTab` but does nothing else with it at that point, so the tab strip stays on its default. Whatever else reads `restoredTab` later still needs a look. In onActivityResult the extension is taken from `new File(uri.toString()).getName()`. For a content URI like a downloads document ending in an id, that gives the id with no extension, and the "ct" check fails. Finally, every preview calls `addOnTabSelectedListener(new TemplateTabListener(activity))` on `dayTabs`, so listeners pile up and each tab change runs all of them.

The fixes are small. I'll add an onDestroy that nulls `activeInstance` only when it still refers to this instance, since a newer instance may already have replaced it. I'll guard the save branch with `savedInstanceState == null`: a non-null bundle means this is a recreation and the first instance already saved. Right after reading `restoredTab`, I'll select that tab with `getTabAt` and check for null in case the index is out of range. Because the page listener is already attached by then, selecting the tab also runs the usual tab-change handling. Before adding the preview listener I'll clear the old ones with `clearOnTabSelectedListeners`. I need to check that no other listener on `dayTabs` needs to survive that.

For the file name, I'd rather not parse the URI myself. The storage object gets a `getDisplayName(uri)` that asks the content resolver for `OpenableColumns.DISPLAY_NAME`. If there is no cursor, no row or a null name, as with file URIs, it falls back to the old last-path-segment behaviour. MainActivity has the same extension check and should use the same helper.

Tests should recreate the screen after it is built with the "save" and "saveall" extras, and assert that the entries count stays at 1. They should also register a content URI with no extension, backed by a cursor that reports "old.ct", pass it to onActivityResult, and check that the template is imported.